When the ranking page is destroyed, it stops its one-minute reload timer through a shared cancel. If another page has started a timer since then, the wrong timer is stopped. The ranking page's reloads then keep running after it is gone. Each page should be able to stop exactly the timer it started.

TimerUtil keeps a single static timerDisposable. Both start methods overwrite it in onSubscribe, so cancel() only ever disposes the most recently started timer. startPeriodicTimer returns void and ignores terminal events, which means a periodic timer runs until someone cancels it. RankingType2Fragment calls TimerUtil.cancel() in onDestroy. If any other timer started after the fragment's, that call kills the other timer and leaves the fragment's reload ticking. I could give TimerUtil a map of named timers, but the smallest fix is to have startPeriodicTimer return the Disposable it receives.

Observable.interval subscribes synchronously, so onSubscribe fires before subscribe() returns. Capturing the handle in a one-element array and returning it is therefore reliable. I keep assigning the static field so callers that still use cancel() behave as before. The fragment stores the handle and disposes it with a null check. Other callers of startPeriodicTimer still need a look. A test should start the periodic timer, then a second timer, dispose the first handle, and confirm only the first stops.